Several V5 programs still refer to the DA8 and OAV modules under their older class names, Da8Module and OavModule, and some import them from the Bpound package rather than Bua3. These modules are now provided under the ua3 naming in Bua3, so the programs need to point at those classes for the injected oavModule and da8Module fields to resolve and compile consistently. V5DOCU_A08 needs the same update as the other programs.

In V5DOCU_A08 the imports pull Da8Module and OavModule from com.telbetix.erp.module.Bua3.gen. The program injects an OavModule field named oavModule at class level. An inner class, which also injects RPJProcedureSupport and RPJDisplaySupport, injects a Da8Module field named da8Module. Neighbouring modules in the same package already follow the ua3 prefix convention, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU. So the need is to bring DA8 and OAV in line and reference them as ua3DA8 and ua3OAV. The same swap is being made across V5PR15D, V5SER_24, V5BO02G, V5_021_A08, V5SER_06 and V5STA10, some of which currently import from Bpound. This file is one piece of that sweep.

I only change the import and the declared type of each field. The field names oavModule and da8Module stay the same, so every call site in the program keeps compiling as long as the ua3 classes expose the same methods. That is probably true, but I still need to check it against ua3DA8 and ua3OAV. The alternative would be a shim subclass keeping the old names. That would leave two names for one module, and the other programs are already moving off the old ones, so I don't take it. K04Module in the same import block keeps its old name, and I leave it alone. The real test is a full compile of the V5 programs, plus a quick run of a path that calls da8Module and oavModule to confirm injection resolves.